When a banner ad is clicked or makes an impression, the tracking events and the paid-impression revenue report carry the ad's type instead of the network that served it. Reports should name the serving network, the same as the show events, so clicks, impressions and revenue can be attributed per network.

BannerAdEventListener forwards onAdClicked to listener.onNetworkEvent and onAdImpression to listener.onNetworkDismiss. In both places it passes adLoader.getAdType() as the first argument, and it passes it again as the second argument to AdTracker.trackPaidAdImpression. Those first slots are meant to hold the network name, so banner clicks, impressions and revenue currently land under the ad type. The loader already has adNetworkName(), so I switch all three call sites to it. I leave the callback's own adNetwork parameter alone. The value should come from the loader, which is probably where the show events get theirs too. Revenue keeps passing adViewReal.networkName separately, with "unknown" when it is null.

AdTrackingListener has the same bug with showManager.getAdType(), and its doc comment still says "type", so both need updating. The test should show both an AdMob banner and an in-house DortaLorAdView. It should then check that the impression and click are tracked with that network's name and the screen, just like the "showed" event.